ChannelRetryCallback, and the other error callbacks in app.callbacks, implement an HTTP error-listener interface through short, unreadable names (q.a_2, a(u)). This is hard to follow and maintain. They should use the standard Volley error-listener type and method names so the code reads and links against the real library.

ChannelRetryCallback currently implements q.a_2 and overrides a(u error). When a channel request fails, the callback either falls back to playChannel or calls requestCategory again with the same arguments, using its stored activity, channel index, number and proxy. The names q, a_2 and u are unclear. Judging by how they are used, they are Volley's Response.ErrorListener and VolleyError, and onErrorResponse is the one listener method. So I'll swap the imports to com.android.volley.Response and VolleyError and rename the override to onErrorResponse. The body stays as it is, so the retry and fallback decision is unchanged.

This has to happen across every listener in app.callbacks at once, including FilmRefreshCallback, SeriesRefreshCallback and the no-op instances, because a mix would not compile against one interface. The request-building code that passes these listeners in probably also needs to move to the Volley types, and that still needs a look. A compile of the whole module is the main check. A test should fire onErrorResponse and confirm the same retry or fallback path runs as before.